The shared helper object for resource strings, error messages and exception logging is named CursorUtil, a name that says nothing about what it does. It should carry a clear, general name, with every caller across screens, view models and tests using that name, so the codebase reads honestly.

In the exclusions save flow, saveExclusions reads the invalid_exclusions message through CursorUtil.getString. The catch block in SaveExclusionsCoroutine builds its dialog text with CursorUtil.errorMessage and logs the exception with CursorUtil.logException. The object does nothing cursor-related. It is the general app helper, so the name misleads anyone reading these call sites. I'm renaming it to AppUtils and keeping getString, errorMessage, errorText and logException as they are, so behaviour does not change.

I could add a typealias and leave callers on the old name. That would keep the misleading name around, so instead I'm updating every reference: this file's import and three call sites, plus the other screens, view models, aliased imports such as errorMessage as toErrorText, and ParticipantTest. The helper object's own declaration probably has to be renamed in the same pass. Existing tests should keep passing unchanged apart from the rename. For example, the exclusions refusal message check should still match through AppUtils.errorMessage.